Robolectric tests leak the app's static state into one another. A login-failure dialog left up by an earlier test hides the next test's dialog. Event-bus subscribers, the activity stack, device lists, utilcode caches and preferences, and click-debounce timing also carry over. Every test should start clean without per-test workarounds.

Right now anExpiredSessionOnRefreshLeadsBackToLogin reaches into DialogHelper by reflection and nulls its dialogRef before acting. That works around the helper showing only one dialog at a time: a dialog left from an earlier test's screen would suppress this one. The real cause is that Robolectric keeps classes and their statics between tests while handing each test a new Application and main looper. ProcessRestart already stands in for a process ending between tests and resets ButterKnife, ClickUtils and the view-model factories. So the dialog state belongs there, not in one test.

I'll have ProcessRestart null DialogHelper's instance so a fresh helper, with no remembered dialog, comes up next time. Then the per-test reflection and its import can go. While I'm there, I'll also reset the other leaks of the same kind. I'll clear utilcode's cache and SPUtils maps, drop RxBus's default instance, and dispose and replace RxSubscriptions' CompositeDisposable so old screens hear nothing. I'll also null ActivityManager's instance and zero UbiaUtil.lastClickTime.

Device lists probably need a similar reset in DeviceManager, which still needs a look. A test should pin down that the expired-session dialog still appears and leads back to login when another test ran first.